The my-release screen still depends on helper packages with unclear short names (`g.a_2`, `we.c_2`) and on the old `mvp` and `statusbar` packages. The rest of the app is moving to the standard router and event bus, the project's own presenter base and the new status-bar helper. This screen should do the same so it keeps building against them. Routing to a new release, the real-name gate, the update broadcast and the title-colored status bar must all behave exactly as before.

Right now `MyReleaseActivity` calls `a_2.c().a("/app/NewReleaseActivity")` to open a new release, and it does so only after `RealNameGate.checkPermit(mContext)` passes. It also calls `c_2.c().l(data)` to post an `UpdateData` with `updateInfo = true` when `LoginCache`'s `ads_permit` is not 0. What those short names do is unclear from the names alone. The call shapes (`build`-style path, `withString`, `navigation`, posting an object) probably match ARouter's `getInstance().build(...)` and EventBus's `getDefault().post(...)`. The base class already calls `EventBus.getDefault()` for register and isRegistered, and the sibling screens use `ARouter.getInstance()`. So I'll use those directly and not add another wrapper around them.

The presenter base moves to `com.evriro.juzhenmeiti.base.BasePresenter`, which is what `BaseActivity` is generic over. The status-bar helper moves to `app.statusbar.StatusBarHelper`, whose methods are `setStatusBarColor` and `setDarkStatusBar`. I keep `R.color.media_title_color` so the bar color doesn't change. The old `setTextMode` call becomes `setDarkStatusBar`, the same call the other screens now make for their text mode. The `RealNameGate` check, the `withString("flag","newRelease")` argument and the `ads_permit` condition stay as they are.

Other screens that still import the old packages need the same treatment. That covers `ImportContentActivity` and `OfficialMediaBusinessActivity`, which moves from `SpCache` to `LoginCache`, and `BaseActivity` itself, whose overrides become `dismissLoading` and `showToast`. Any callers of those old names still need a look. A test should check three things. The new-release route opens with flag "newRelease" only when the gate permits. An `UpdateData` with `updateInfo` true is posted only when `ads_permit` is nonzero. The status bar color is still the media title color.